Releasing a SwishPlayer disposes the underlying player, but any screen-bright wake lock it acquired for playback can stay held. The screen then stays on and the battery drains after the player is gone. Releasing the player should also let go of its wake lock.

When a listener is registered, the code builds a new wake lock with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE, tagged "swish:" plus the player's tag. It lives only as a local captured by the state listener, which probably acquires and releases it as playback starts and stops. release() just calls player.dispose(). Since the player tells no listener that it is being disposed, the listener never gets a chance to drop the lock, so a lock held during playback can outlive the player.

I'll keep a reference to the most recent wake lock in a nullable field assigned at registration time. In release(), after disposing, I release it only if isHeld, because releasing an unheld lock throws. This covers only the last registered listener. Earlier locks from repeated registrations are overwritten and not tracked. That is acceptable if re-registration replaces the listener, but it still needs a look. A test should register a listener, start playback so the lock is held, call release(), and assert the lock is no longer held. A second test should call release() without the lock held and check that it does not throw.